The Realm record classes in the db package expose their fields through one-letter methods that are overloaded by parameter type. In AppRecord, d() reads packageName, d(int) sets level and d(String) sets subtitle, so the letter says nothing about the field and the argument type silently decides what gets written. In the sibling records, a time passed as an int literal sets column instead of timestamp. Every accessor should carry the name of the field it reads or writes, so that calls are readable and a wrong argument type cannot send a value to a different field.

AppRecord currently has accessors named a through m. Several letters are overloaded by type and each overload touches an unrelated field. a() returns label while a(int) writes rank. b(int) sets column and b(String) sets packageName. e() returns rank, e(int) sets order and e(String) sets iconPath. The named getters and setters, such as setLevel, setSubtitle, getPackageName and getIconPath, call these letters. The class comment and a couple of method comments exist only to explain which letter reaches which field, and a(int id) has a parameter name that has nothing to do with the field it writes.

The underlying problem is that the compiler picks the field. Which field a call lands on depends on overload resolution by argument type, so a caller has to know the type mapping for each letter. Reading a call like d(x) tells a reviewer nothing. LauncherRecord and UuidRecord show the risk clearly: an int literal passed where a time was meant resolves to a(int) and writes column. Comments can warn about this, but they cannot stop it from happening.

I could delete the letter methods and have the named setters assign fields directly, but other code in the project probably calls these letters, and the named wrappers route through them, so removing them touches more than it needs to. I will instead give each accessor a unique name that states its direction and its field, using realmGet$ and realmSet$ plus the field name. That removes overloading entirely, because no two accessors share a name. I will also rename parameters to match their fields and reduce the comments to what still needs saying. With the mapping now in the names, the class comment can just say that each accessor touches the field it names.

The main constraint is that behaviour must not change. Every renamed method has to keep writing or reading exactly the field the old letter did: a(int) becomes the rank setter, d(int) the level setter, e() the rank getter, j() the level getter, and so on. Every internal caller must follow: setLevel, setOrder, setPackageName, setComponentName, setSubtitle, setIconPath, setIconUri, the get* wrappers, and toString, which keeps its format of label, packageName, componentName and level joined by " - ". The protected fields themselves keep their names, so this is purely an accessor rename.

The same pattern exists in UuidRecord, LauncherRecord, IconRecord and FileRecord, and I will rename their accessors the same way. In UuidRecord and LauncherRecord that includes the int/long/boolean trio that sets column, timestamp and pinned. Their comments that describe letter overloads will be rewritten or dropped. Any caller elsewhere in the project that uses the old letters still needs a look and must be moved to the new names, or it will stop compiling.

A test should set every AppRecord field through its setter and read it back through the matching getter, so that each rename is checked against the field it is meant to touch. It should specifically confirm that setLevel and setSubtitle land in different fields and that rank round-trips through its own setter and getter. It should also fix the exact toString output. For LauncherRecord, the test should confirm that setting the timestamp with a long leaves column unchanged, and that setting column leaves timestamp unchanged.